The city picker's grouped list calls `c(40.0F)` and `d(40.0F)` on the section title view when `position == 1`. Nobody can tell what these calls do. The first section header should visibly get rounded top-left and top-right corners, and the code should say that plainly.

In `onBindViewHolder`, the title view gets its text from the group's first char. When `position == 1`, the code calls two unnamed methods, `c` and `d`, each with 40.0F. From the call site and the value, they are probably the top-left and top-right corner-radius setters of the rounded text view, which would round only the top of the first header. Opaque names like these fail to resolve once the widget exposes descriptive setters, and they hide intent. Related adapters are moving the same way, for example `a`/`d` becoming `setBackgroundColorNormal`/`setBorderColorNormal`.

I'll call `setCornerRadiusTopLeft` and `setCornerRadiusTopRight` with the same 40.0F and keep the `position == 1` condition unchanged. I still need to confirm that `c` and `d` really map to these two corners and not the bottom ones. One edge case is recycled views. A holder rounded at position 1 keeps its radius when it is reused elsewhere, because nothing resets it, so that is worth checking. A test should verify that only the first header gets the 40 radius on its two top corners.